In the event-handler selection screen, ticks on search results follow only the selection that was passed in when the list fragment was created. If the user ticks a handler and then runs a new search or refreshes, that handler shows up unticked. If the user unticks a handler that was selected at the start, it comes back ticked. The list should always show the user's current selection, including ticks and unticks made since the screen opened. Otherwise the visible state contradicts what is actually selected, and users end up selecting or deselecting people by mistake.

When results arrive, the fragment loops over each returned WgEventHandleBean. For each one it runs an inner loop over listFlexBox and sets select to true when a key code matches. listFlexBox is filled once in onCreate from the ARG_PARAM1 JSON, and the comment says it is never updated by events. The -1307 handler unticks the matching row in the adapter. Nothing touches listFlexBox, though, so the next load re-ticks that row. Ticks made during the session are ignored entirely by any reload.

I will keep a separate list of key codes that represents the live selection. It gets seeded from listFlexBox in onCreate, with a null check because JSON.parseArray can return null. It skips duplicates. When results load, I check membership with contains, which replaces the nested loop. I am not mutating listFlexBox. It is a list of LcHandleSelectBean, and a tick only gives me a WgEventHandleBean, so I would have to build beans just to compare key codes. A plain list of strings is all the check needs.

The list has to follow two events. For -1306, which probably fires when a row is ticked or unticked, I check that the payload is a WgEventHandleBean. I remove its key code first and then add it back only if isSelect is true. That covers both directions and never leaves a duplicate. For -1307, the dialog's removal, I remove the key code before the existing adapter loop runs. The -1307 cast stays unchecked, as the existing comment says that event always carries a LcHandleSelectBean. I still need to confirm that -1306 is what the adapter or the sibling fragments post on a toggle, and that this fragment is registered to receive it. A null key code is unlikely. If one appears, contains and remove will handle it without error.

A test should cover several cases. An initial selection passed as arguments should show ticked on first load. Ticking a row with -1306 and reloading should keep it ticked. Unticking it with -1306, or removing it through -1307, and then reloading should leave it unticked. Repeated ticks of the same key should not create duplicate entries, so that a single untick clears it. Missing arguments should leave the list empty and show no ticks.